The rotation pattern screen is implemented by a fragment called CalendarFragment3. The name says nothing about what the screen does, and it is easy to confuse with the other calendar screens. Its own test already calls the feature "rotation pattern", so the code and the behaviour use different words. The class should get a name that matches the feature. Navigation must keep working exactly as it does now: the drawer item still opens the same screen with the same title.

In BaseDriveActivity, selectFragmentForItem builds a CalendarFragment3 for R.id.calendar2Item. syncNavigationSelection uses an instanceof CalendarFragment3 check to mark calendar2Item as checked and to set the title from title_shift2. A comment warns that these two places must stay paired, because calendar3Item maps to HomeCalendarFragment and calendar2Item maps to this fragment. The rename is purely about naming. I'll rename the class to RotationPatternFragment and move its file to match. Inside it I'll update the self-references: the outer-this call CalendarFragment3.this.adapter.notifyDataSetChanged() and the field and constructor types in SelectionActionCallback.

I'm keeping the menu id calendar2Item and the string title_shift2 as they are. Renaming resources would reach into layouts and menus and go well past this rename. In the activity, the import, the case in selectFragmentForItem and the instanceof branch have to change together. I'll reflow the pairing comment so it names the new class. RotationPatternTest's class doc and its two instanceof assertions need the new name. Those assertions open the screen via calendar2Item and check the fragment left in contentFragment after a failed save. They are what confirm the wiring survived. I should still search the project for any other reference to the old name, such as a manifest, ProGuard rules or saved fragment tags.